The test classes' doc comments and inline comments tag each flow with opaque journey codes such as J5, J6 and J2. Readers who don't know those codes can't follow them. The comments should describe the behaviour in plain words alone, so they stay clear without outside context.

In RouteFinderTest, the class Javadoc calls the suite "Route finder (J5) and navigation (J6)". The comment on the idle() call in setup says the launch's remote config fetch gives the Mapbox key "(J2)". These codes mean nothing inside the code itself. The same pattern shows up in StartFlowTest, AppOpenManagerTest, MenuTest and PermissionHelperTest, so I'm cleaning them all together rather than leaving a mix of styles. I'm dropping the tags rather than explaining them, because the text around each tag already says what is covered. Defining a code key elsewhere would only keep the indirection alive.

These are comment-only edits, so behaviour does not change. The shadows config, the Dalvik vm-name swap around the Retrofit builder, and the idle() call all stay exactly as they are. No test needs to pin anything down. A quick search for any leftover "J" followed by a number in the test sources is worth doing.